In the gallery branch of the cover-selection dialog, the two storage permission checks are stored in variables named hasPermission and hasPermission1. The names don't say which result is the write check and which is the read check, which makes the condition hard to follow and easy to get wrong later. Rename them so each says which permission it holds, with no change in behaviour.

On API level M and above, the tv_from_gallery branch calls ActivityUtil.hasPermission twice: once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in hasPermission and hasPermission1. Only the trailing comments say which one is which. If both are true, it calls getImageFromAlbum. Otherwise it falls into the request path, which, per the comment there, uses request code 38 and continues in onRequestPermissionsResult.

I'll rename the flags to hasWritePermission and hasReadPermission and update the if condition to use them. Both variables are local to this block, so nothing else in the file should refer to them. The else branch, the request code and the permission-result handling all stay as they are. This is a pure rename and the logic does not change. Any existing test would only need to confirm that the album opens when both permissions are granted and that a request is made otherwise.